The Chromecast service crashes in two situations. When the notification is built on the main thread, it downloads the cover image over the network there, and Android throws an exception for that. When a cast session has no remote media client yet, attaching the progress listener throws a null pointer exception. Casting should keep working in both cases, even if the notification briefly shows the default artwork.

The notification-building code in ChromecastService fetches artwork with getBitmapFromURL whenever the media metadata has at least one image, no matter which thread it runs on. That is a blocking network call, so a call from the main thread probably ends in a NetworkOnMainThreadException or an ANR. Separately, setListener checks that mCastSession is non-null but calls getRemoteMediaClient() twice without checking the result, and that client can be null before media is loaded. The simplest guard is to skip the download when Looper.myLooper() is the main looper. Moving the whole notification path onto a background executor would be cleaner but touches more code. The guard needs the android.os.Looper import.

When the download is skipped, art keeps whatever value it had before the image branch. I should check that the notification still gets a sensible default on that path, since the fallback to default_channel_logo only runs inside the branch. For setListener, I fetch the client once into a local, attach the progress listener only if it is non-null, and still register the Cast.Listener either way. Tests should build the notification on the main looper and expect no network call, and call setListener with a session whose getRemoteMediaClient returns null and expect no crash.